The update dialog lets users tick "ignore this version", but the choice is thrown away. On a later day, opening home offers the same version again. Once a user ignores a version, the automatic check on entering home should stop offering it. Checking by hand from the about page should still work.

Right now the custom version dialog listener builds an `UpdateView`, binds `uiData`, the force flag and `vo.latestVersion`, sets it as content, and makes the dialog cancelable unless the update is forced. Nothing reads what the user ticked. The only suppression on the home path is `isUpdateFinishedToday()`, so the same version comes back the next day. I'll keep a reference to the `UpdateView` and store `vo.latestVersion` in `CacheUtil` from a dismiss listener when `ignoreVersion` is set. Saving on dismiss catches every way the dialog closes. I'll add a static `isVersionIgnored` on the companion and treat an empty version as never ignored.

`UserSession.show` has to check this only when `oncePerDay` is true. Manual checks return earlier and are unaffected. Storing a single version means a newer release is offered again, which is what we want. The test should tick ignore, cancel, clear the day flag, relaunch, and assert that no dialog appears.